The picture banner in the flash-sale goods detail screen sets its indicator position with a bare numeric literal, 17, in two places. Readers cannot tell what that number means. The intent, a centered indicator, should be obvious from the code, and the behavior must stay exactly the same.

In ShopMsGoodsDetailInfoActivity, both places that configure picture_banner call setIndicatorGravity(17) and then create(). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR-ed with CENTER_HORIZONTAL (1). The code works, but a reader has to know that bit layout to see the indicator is meant to be centered. Anyone editing it later could also pick another magic number by accident. Using the framework constant keeps the runtime value the same and makes the intent clear.

I'll import android.view.Gravity and swap the literal in both setup blocks, leaving the adapter, refreshData and the express checks around them untouched. I could add a local constant, but that just renames something the platform already names. Since the integer passed is the same, no other callers need changes. A banner test or screenshot should show the indicator still centered.